The Volley request classes refer to the JSON library through opaque identifiers like f_2, t and g_2, with single-letter methods such as a(...). Nobody can tell what they are or what they throw. They should use the library's real, readable types and method names, so the parsing code can be understood and maintained with parsing behaviour unchanged.

Right now GsonRequestWithResponseHeaders builds a parser of type f_2 when the body is non-empty. It calls a(json, mClassType) to fill responseData and pairs that with response.headers. It catches UnsupportedEncodingException and an exception type t, and turns both into a ParseError. Judging by the import pairing and the call shape, f_2 is the Gson parser, its a(String, Class) is fromJson, and t is JsonSyntaxException. So I'm switching to com.google.gson.Gson, fromJson and JsonSyntaxException, keeping the same control flow and both catch branches.

Sibling classes need the same treatment, or the naming stays inconsistent: GsonRequest, JsonClassRequest (where g_2().a() becomes GsonBuilder().create()), and the toJson call in RequirementApplicationsApi. Room and loader code elsewhere uses similar names and gets updated alongside. A test should check three cases: a valid body yields typed data plus headers, malformed JSON yields a ParseError, and the empty-body paths still behave as the comments describe.